The stock quote detail page's user guides no longer build against the upgraded guide, time and popup libraries. Names used by QuoteDetailUserGuide were renamed in those libraries: the guide queue callbacks, the ViewPopGuide builder methods and the server-time accessor. The tab-switch popup and the head-price highlight popup need to build again and behave exactly as before. That means the same styling, the same position below the target, the same dismiss-on-outside-touch, the same "shown" marking and the same hand-off to the guide queue on dismissal. The daily switch-count check must keep reading the server's day.

QuoteDetailUserGuide builds two queued guides as anonymous GuideManager.HexinGuide instances. The tab-switch guide first checks isTemporaryUser(). According to its comment, temporary users skip the popup, but the guide is still marked shown and reported dismissed so the queue can move on. The head-price guide shows a ViewPopGuide over a root layout and marks itself shown right after show() returns. Both popups come from UserGuide.newViewPopGuide with a corner radius, a background colour, a custom view, a vertical offset from the target, horizontal padding, an arrow size, show mode 2, bottom positioning and a GuideChangedListenerImpl. When that listener's onDismiss(boolean) fires, it tells the queue listener the guide is done. shouldShowSwitchGuide builds a yyyyMMdd key from the server time and returns true when the normal count is at least 10 and the top count is at most 0.

The libraries underneath have renamed their API, so this file no longer compiles. HexinGuide now expects showGuide instead of show. OnGuideDismissListener reports completion through onGuideRemoved, which takes the guide. The builder uses withCorner, setDismissOnOutsideTouch, withBackgroundColor, withCustomView, withDistanceFromTarget, withDistanceFromParentBorder, withArrowWidth/withArrowHeight, setParentView, setListener, withPosition and setKey. Server time is now read through ServerTimeProvider.Companion.getCurrentTimeMillis. Other call sites such as the pankou view, the draggable table and the bid chart axis are being moved to renamed APIs at the same time, so this is one piece of a wider migration. I don't change the behaviour here; I keep every builder argument as it is.

For the temporary-user branch, the old code called listener.onDismiss(false), while the popup paths passed the guide. With onGuideRemoved taking a guide, I pass this. Inside the anonymous HexinGuide, this is the guide itself, the same object stored in mTabSwitchGuide. That keeps all three paths reporting the removed guide in the same way. In the popup listeners I keep the local copy of mTabSwitchGuide or mHeadPriceGuide and the null check before notifying, so a cleared field still skips the callback. The GuideChangedListenerImpl override stays as onDismiss(boolean) with its super call. Only the builder method that registers it changes name.

The mapping between old and new builder names needs care because the new names describe the meaning rather than the old wording. setVerticalOffset becomes the distance from the target, horizontal padding becomes the distance from the parent border, and setRootView becomes setParentView. I should confirm those pairs carry the same semantics, and the same pixel units, in the new library. The casts to ViewPopGuide also matter. The cast wraps the chain up to the listener call, and withPosition and setKey are called on the result. Both probably need to be ViewPopGuide (or superclass) methods that return something chainable, or the assignment to mHeadPricePopGuide with its outer cast breaks. The head-price key, SP_KEY_QUOTE_HEAD_PRICE_GUIDE, must still go through setKey, or the shown-state persistence would probably change.

For server time, I need to check that getCurrentTimeMillis returns the server-adjusted time and not plain device time. If it returned device time, the per-day count keys could drift at day boundaries for users whose clocks are off. The format pattern DateUtil.DATE_PATTERN_DAY and both SP key prefixes stay unchanged, so counts already stored under today's key remain readable.

A test should pin down the following. A temporary user gets the guide marked shown and onGuideRemoved called with that same guide instance. Dismissing either popup notifies the queue with the right guide, and the tab-switch path also marks the detail guide shown. A null guide field suppresses the callback. shouldShowSwitchGuide returns true exactly when the normal count is at least 10 and the top count is at most 0 under today's server-day key, and false when either condition fails. Beyond that, a build of the module is the main check that every renamed call resolves.